The application class does not compile. It imports and implements an unresolvable `androidx.lifecycle.v_2` type, and it is annotated `@HiltAndroidApp` yet extends `Application` directly. The app needs to build again, with process-lifecycle observation and Hilt injection of fields such as `userStorage` working.

Today `MyApplication` declares `Application.ActivityLifecycleCallbacks` plus an interface named `v_2` imported from `androidx.lifecycle`. No such public type exists there, so the name is unclear and probably cannot resolve. The class also imports `ProcessLifecycleOwner`, which suggests it registers itself as an observer of the process lifecycle. The public interface for that is `LifecycleObserver`, so I'm implementing that instead. The class is annotated `@HiltAndroidApp` and has an `@Inject lateinit var userStorage`. With the plain `Application` superclass Hilt's bytecode transform is probably not set up here, so I'm extending the generated `Hilt_MyApplication` directly so the injection happens.

The retrofit utility changes alongside this, with its own `@Inject` field and standard OkHttp and Retrofit calls. That code still calls `MyApplication.isLoggedIn()`, `accessToken` and `getInstance()`, so those statics have to stay. I still need to check that any observer callbacks are proper annotated methods or `DefaultLifecycleObserver` overrides. A test should confirm the app builds, that `userStorage` is initialized after `onCreate`, and that the process-lifecycle observer fires on foreground and background transitions.